In the pile detail dialog, a user can edit the cooil top and top height of a pile point, but pressing confirm throws those two edits away. Only the other seven fields (design X/Y, elevation, drill length, diameter, dp and cp length) are checked and written back. Users expect every editable field in the dialog to be saved. These two values should be required like the others, and saved with them when the edit succeeds. Separately, the dialog fragment should be creatable without arguments, as the framework needs when it rebuilds fragments.

Today the confirm handler in DialogPileDetail reads seven EditTexts. If any of them is empty it shows "请填写完整" and returns. Otherwise it parses each value and writes it straight into pilePointModel through the setters. The comment there says outright that edits to cooiletop and top height are not saved. So et_cooiletop and et_topheight look editable but do nothing. The fix is to read both fields, treat them as required in the same empty check, parse them as floats, and store them with setCooileTop and setTopHeight.

While I'm in here, the order of the writes is a problem of its own. The current code parses and sets one field at a time inside the try. If, say, the diameter text fails to parse, the design coordinates, elevation and dp and cp lengths are already on the model when the catch logs the error and shows "输入数据不符合要求". The dialog reports failure, but the in-memory model is half-edited. Adding two more parsed fields makes that window larger. So I'll parse all nine values into locals first, and only once every parse has succeeded call the setters in one block. A bad entry then leaves pilePointModel unchanged. The diameter conversion keeps its current behaviour: the text times 1000, truncated toward zero by the int cast, as the existing comment describes.

I'm also adding a public no-arg constructor. A DialogFragment is probably recreated by the framework through reflection, for example after a configuration change, and that fails without an empty constructor. The existing constructor that takes a PilePointModel and a position stays, and callers keep using it. A recreated instance would have a null model, so the paths that touch pilePointModel still need a look. This change doesn't try to solve that.

On edge cases: empty strings are now rejected for all nine fields, including the two new ones. Input that isn't a number falls into the existing catch, and because of the reordering it now leaves no partial writes. Whatever happens after the setters, such as showing "修改成功" and however the record gets persisted, is left alone. The new values should flow through the same path as the other fields, but I should confirm that the save path writes CooileTop and TopHeight and doesn't copy a fixed set of columns.

For the test, the existing PileZoneManagerActivityTest case opens dialogPileDetail, edits design X and drill length, confirms, and checks the row by UUID. I'll extend it to also set the cooiletop field to 3.25 and top height to 1.5, expect the "修改成功" toast, and require that the PilePointModel row for "Z1-uuid-1" has CooileTop = 3.25 and TopHeight = 1.5 along with the existing DesignX and DesignLength conditions. That pins down that the two fields really reach storage. Both values are exact in binary, so the equality comparisons are reliable.